Several Robolectric flow tests each carry their own private copies of the same helpers. One caches a signed-in user under a role. Another confirms an Alipay order to the test backend by pulling out its out_trade_no. The copies have drifted apart. Some assert that the confirmation succeeded, others drop the result without checking it, and one even uses a slightly different regex. Those test-support helpers should exist once, shared across the tests, and a payment that the backend does not confirm should always fail the test loudly instead of passing silently.

GiftFlowTest has a private `as(role, user)` that writes the role and user into UserCache. It also has a private `paid(alipayOrder)` that extracts out_trade_no with a regex, hands it to BackendServer.confirmPayment, and asserts the result is true. `topUp` sends the recharge order string through `paid`, and so does the gift payment check. TestSupport already has a private `confirmPaid` with the same extraction, but it ignores the boolean. Its call-as-someone helper writes UserCache by hand. Fixture keeps its own `pay` (regex `[^&]*`, result ignored), its own `as`, and `state`. ChatFlowTest has an `as(user, role)` with the arguments the other way round. So whether a failed confirmation is noticed depends on which file a test happens to live in.

I'll make TestSupport the single home. `confirmPaid` becomes public and throws an AssertionError that names the order string when confirmPayment returns false. That is the strict behaviour GiftFlowTest had, now applied everywhere, including the deposit path TestSupport already routes through it. A public `as(role, user)` goes beside it, and TestSupport's own save-and-restore call helper uses it too. In GiftFlowTest I delete `as` and `paid`, point `topUp`, the gift payment and the role switches at the TestSupport versions, and drop the now-unused UserCache import. The alternative would be to keep GiftFlowTest's assertTrue locally and merely call the shared helper, but that leaves the other callers lax. Throwing an AssertionError keeps TestSupport free of a JUnit Assert dependency while still failing the test. Fixture, ChatFlowTest and DateFlowTest switch to the shared helpers in the same pass. ChatFlowTest's callers need their argument order flipped to role first.

The edge case is a test that previously passed only because an unconfirmed payment went unnoticed. Under the stricter check it now fails, and that is the point. The message includes the order string, so the cause is clear. Existing assertions such as "userevaluate" after the gift payment and the voucher count remain the checks that a confirmed payment actually moved the order along.